The success code 100301 is written out as a bare number in the response handlers of many repository and order screens, including the storage-position query screen. This is hard to read and easy to mistype. If the success code ever changes, every screen has to be found and edited. Success checks should refer to one shared, named definition of "success" from the base library.

In this activity, the storage-position query result branches on data.code. Only 100301 shows the list, and the add-position result treats any code other than 100301 as a failure. It then shows either the server message or "添加失败". The same literal recurs in many other screens, in query, supply, Kuaizhun and parts handlers. Each of them duplicates knowledge of what the server means by success. I'm replacing the literal with the HttpStatus.Success constant from the baselibs http package, importing it in each file, and keeping every comparison exactly as it is: equality in when branches, inequality in the failure guard.

I'm not using a helper like isSuccess() on HttpResult. That would change the shape of each when expression, and a plain constant keeps this a pure rename. HttpStatus.Success need not be a compile-time constant (const val) to stay valid as a when branch, but its value must be 100301. The nearby comments still cite 100301. That is fine as documentation but needs to stay in sync. A test should confirm that a 100301 response still takes the success path and that any other code still fails.